The helper that builds the horizontal row layout policy for our Compose screens is reached through a class called PainterFactory2. That name says nothing about what the class does, and it misleads readers into thinking it deals with painters. We want every row-policy call site, including the report content rows and footer, to go through a clearly named provider. The layout behaviour must stay exactly as it is.

In the report content lambda, both the padded card row and the footer row get their layout policy from PainterFactory2.create. The arguments are a CardShape with 8.0F spacing, the shared rowAlignment, the ui composer and a 0 flags value. The result is a PainterRef that is then fed into the usual keyHash, locals and materialize sequence. The policy is fine. The trouble is the owning class's name, which hides that these are row measure policies. The same factory is used the same way across ProductSaleContent, ScreenContentLambda3, ComposeUtils2, ComposeLambda and probably others. A rename is only worth doing if it covers every one of them, so I am moving the whole class to RowPolicyProvider rather than adding an alias next to the old name.

In this file I only swap the owning class at the two call sites. The method name create, the arguments and the PainterRef type stay as they are, so nothing changes for callers. Other files call differently named methods, such as rememberBoxMeasurePolicy, rememberPainter, rowMeasurePolicy and createPainterRef. I leave those method names alone here so that this step is purely a class rename. Any remaining references to PainterFactory2 across the project still need a search before the old class can go. There is no new behaviour to test. A compile plus the existing screen or snapshot tests should confirm that the row spacing and alignment render the same as before.